The data-layer integration test does not set up the app the way the real app does at launch. The helper utility library is never initialised, so app code it reaches (the API init task, session config, and so on) can fail or act differently than in production. The test is also hard to read: each suspending call is wrapped in the same long blocking-call boilerplate, and every test method has to declare an interruption exception. I want the test's setup to match the app's start, and the suspending calls to read as plain one-line calls with no checked-exception clutter.

Right now `logIn` builds an `ApiInitTask`, points `ApiConfig.HOSTS[0]` at the fake API server, and drives the task and `UserSession.requestConfig` through `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. At no point does the test call the blankj `Utils.init`. The app does this during startup, and code under test probably reaches `Utils.getApp()` or similar helpers somewhere in the init or networking path. In the test, those helpers either throw or hand back nothing useful. So the first fix is to call `Utils.init(RuntimeEnvironment.getApplication())` at the top of `logIn`, before any app code runs. That matches how the app starts on its main thread. I'll leave a short comment saying so, so nobody moves it later.

The second problem is noise. `runBlocking` is declared to throw `InterruptedException`. Because of that, `logIn`, `chatListIsSyncedIntoTheDatabase`, `textMessageIsSentAndStoredWithItsSentState` and `pushedMessageArrivesInTheRepositoryAndIsAcked` all carry `throws InterruptedException`, and every call site repeats the full `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` incantation. I'll add a small private static generic helper that takes the `(scope, cont)` lambda, runs it blocking on the current thread and returns the result. It catches `InterruptedException` and rethrows it as an `AssertionError`. In a test, an interrupt is a failure anyway, so turning it into an assertion error loses nothing. With that in place, the `throws` clauses can come off all four methods.

I could have rethrown the interruption as a `RuntimeException`, or kept the checked exception and only shortened the call. `AssertionError` is the better choice because it reads as a test failure in reports, and the whole point is to drop the checked clause. I'm also not restoring the interrupt flag. JUnit doesn't rely on it here, and the error ends the test.

Generics are the awkward edge case. The helper takes a `Function2<CoroutineScope, Continuation<? super T>, Object>` and passes it to `runBlocking` as a raw `Function2`, with an unchecked cast on the result. For calls whose result type is a nested generic, such as `Result<List<EChat>>` from `fetchChatsForScene` or `Result<List<EMessage>>` from `getMessagesByKind`, javac's inference of `T` probably won't line up with the repository method's expected continuation type. At those call sites I'll cast `cont` to raw `Continuation`. The simpler cases, like `startChat` returning `Result<EChat>`, the send call and the init task, should infer without help. That needs a check when compiling. This adds unchecked warnings, so the helper carries `@SuppressWarnings("unchecked")`. The test bodies already do unchecked casts on `Result.Success`, so this doesn't make things worse. I need an import of `kotlin.coroutines.Continuation`, and `BuildersKt` and `EmptyCoroutineContext` stay imported for the helper.

Some things stay the same. The `awaitValue` and `await` polling helpers, `openDataLayer`, and the assertions themselves are untouched. `runBlocking` still runs on the calling thread, so behaviour matches the old inline calls. Other files may need adjusting if the init path changes alongside this, and that needs a look.

As for what the tests should pin down, `logIn` must now succeed with the utility library initialised. The chat list must still sync into the database. Sending "hi there" must still land on the server and be stored with `SendStatus.FINISHED` and the server's message id. The pushed-message test must keep passing. If a suspending call gets interrupted, the test should fail with an assertion error rather than hang or pass silently.